The Done button in the parental alert setup screen and the Save button on the edit admin contact screen keep their original padding in a local array called `temp`. The name says nothing about what the array holds. Rename it so the padding-restore code reads clearly, with no change in behaviour.

In the parental alert setup fragment, the code calls BaseActivity.getPadding(mDone) and stores the result in an int array named `temp`. It then changes the button's typeface, background drawable and text colour. Finally it calls setPadding with the four values from that array. Setting a new background can reset a view's padding, so this is probably why the values are captured first and put back afterwards. The name `temp` hides that purpose, and a reader has to follow the array down to setPadding to work out what it is.

I'll rename it to `padding` at the declaration and at its one use in setPadding, keeping the same indices 0 to 3. EditAdminContact uses the same pattern with getPadding(mSave), so I'll rename it there too for consistency. Behaviour does not change, so a new test isn't needed. Compiling, and checking that no other reference to `temp` remains in those methods, is enough.